The original-price labels in the seckill goods list drop their other paint flags, such as antialiasing, when the strike-through is applied, so the text can look jagged or styled differently from the other labels. The struck-through price should keep its existing rendering flags and only add the strike-through.

In SecKillGoodsAdapter, the tv_sec_kill_original_price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView already had is cleared, probably including antialiasing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. The adapter probably reuses views, so the same paint can pass through this path many times. That is harmless because OR-ing the same bit again changes nothing.

The same overwrite pattern sits in several sibling adapters and in GoodsDetailOneFragment. The search adapter even passes a bare 16. I want to fix them all the same way so every strike-through label renders alike. The search adapter also needs a Paint import. A test should check that after binding, the label's paint still has its earlier flags set and also has STRIKE_THRU_TEXT_FLAG.